The ZendaLorService tests start the VPN service without VPN consent being granted, which the real callers always ensure first. So the service may never reach the awaited state, and a timeout gives little clue why. The tests should run as in real use, and failures should be diagnosable.

Right now setUp only resets StatusBus to OFF, reloads the OutlineKeyStatus snapshot and picks a free port. Nothing tells Robolectric's VpnService shadow that consent has already been given. In production, VpnController's callers make sure VpnService.prepare returns no intent before they connect. The service probably checks prepare, sees consent missing, and so never reaches the awaited state. The fix is to set the shadow's prepare result to null in setUp. That matches the real precondition without changing the service. I add a short comment saying so, so nobody mistakes it for a test hack.

When await times out, its message today only gives what was awaited and the StatusBus state. That does not say why the service stalled. I want the message to include the MvibeAppLog snapshot, so a timeout shows what the service logged along the way. The condition, the 20-second deadline and the looper idling stay as they are. Each test should now reach its awaited state with consent granted. Any future stall should fail with the app log attached.